BHomeJobsTest resets shared static state (the PreferenceUtils preferences cache, LongPrefs.store, UserInfoActivity.nickname, UserCenterPage.loginState) only before each of its own tests. The last test therefore leaves its state in the JVM for the test classes that run after it. Those classes then see a leftover login, nickname or preferences. Each test should leave the static state as it found it, so the test classes stay independent of run order.

Today the @Before method loggedOut does three things. It clears PreferenceUtils' cached "preferences" field by reflection. It nulls LongPrefs.store and UserInfoActivity.nickname and sets UserCenterPage.loginState to 25000. It also starts LocalServer and builds a host Activity. The reset runs only before each test. So after the class finishes, whatever the last test stored stays behind. Other test classes share the same JVM-wide statics: TECityJobsTest notes that PreferenceUtils keeps one SharedPreferences for the whole JVM, and TEAddressJobsTest checks LongPrefs.store after logging in. If they run after this class, they can pick up that state.

I'll move the static reset into its own method, leaveNoState, and mark it @After. loggedOut will call it first and then start the server and build the host. That way every test both starts clean and ends clean, with one copy of the reset instead of two. LocalServer and the host stay in @Before only, because they are setup, not state to undo. A useful check is to run this class before another class that relies on an empty store and confirm that class still passes.